Screens that show the confirm dialog call its button-text and listener setters by several different names (Cancel/Confirm Button, Negative/Positive, OnCancelClick/OnConfirmClick). The calls should use one consistent naming so the dialog is configured the same way everywhere and callers stay in step with the dialog.

In the download-link handler, after copying the work URL to the clipboard, this activity builds a ConfirmDialog and calls setCancelButtonText, setConfirmButtonText, setOnCancelClickListener and setOnConfirmClickListener. Other screens configure the same dialog through setNegativeText/setPositiveText, setNegativeButtonText/setPositiveButtonText and setNegativeListener/setPositiveListener. Because the names drift from caller to caller, the dialog's setters are probably being consolidated under one set of names. That means every caller has to move to the same names at once, or the build probably breaks.

I am settling on setCancelText, setConfirmText, setCancelListener and setConfirmListener. Here that is a straight rename. The "取消"/"确认" labels, the dismiss-only cancel handler and the confirm handler's body all stay the same. The other callers need the same rename, and any screen I have not touched still needs a check. There is little logic to test. A compile pass plus a check that both buttons still show the right labels and fire their handlers is enough.